The B-route detail screen can crash when a music-state event arrives before its list adapter exists. Its analytics page-end name also does not match the screen. It should ignore early events without crashing and report a screen name that identifies the B-route detail page.

The handler onEventMainThread(MusicInfoItem) is an EventBus subscriber on the main thread. It immediately calls listAdapter.getItemCount() and getItem(i), casting each item to BRouteListData and checking getObjectType() == 2. Where listAdapter gets assigned is probably after a data load, and that still needs a look. If a MusicInfoItem is posted after registration but before the adapter is set, this throws a NullPointerException. The smallest fix is an early return when listAdapter is null. A skipped event should be harmless, because the adapter will reflect the current music state when it is built, though I should confirm that. I prefer this to unregistering or reordering setup, since that touches lifecycle code I don't want to disturb.

Separately, onPause sends "RouteDetailScreen" to MobclickAgent.b. That probably collides with the regular route detail screen, so I'm renaming it to "BRouteDetailScreen". The matching page-start call in onResume likely has to use the same string and needs checking. A test should post a MusicInfoItem before the adapter exists and expect no crash.